When the gimbal's firmware version ends in a zero, such as 1.010, the app shows it in a shortened form ("1.01"), and the firmware screen probably no longer matches what the gimbal reports against the cloud's "1.010" entry. After a successful upgrade the user may then be treated as not holding that release, and be offered it again or asked to download it again. Versions should be treated as the same release however the trailing zero is written, so that an up-to-date gimbal is shown as holding that firmware with nothing to download.

The end-to-end test builds a Hohem image whose 32-byte trailer holds "hohem", the three firmware sizes and a version field at offset 28. It publishes that image to the fake cloud as "1.008", runs the upgrade, and then checks that the settings screen shows "1.008" and that the firmware list's single row shows that version with a size of 0. Because 1008 has no trailing zero, the way the app writes a version and the way the cloud lists it happen to give the same string. That is probably why a mismatch never showed up. The settings screen evidently writes 1010 as "1.01", most likely because the version passes through a numeric form that drops the zero, while the cloud entry stays "1.010".

I will change the matching so that the gimbal's version and the cloud's version are compared as values rather than as raw strings. That way "1.01" and "1.010" count as the same release. The other option is to force three-decimal formatting everywhere, but that changes what users see and still leaves any string comparison open to other formatting drift. The displayed text can stay as the app writes it now, and the test should accept that form. Where the comparison actually lives, in the firmware list or the download code, still needs a look. Versions with no trailing zero must keep working exactly as before.

The test moves to a version ending in zero. The trailer's version field is set to 0x10100000, which the image parser has to read as 1010, and the cloud entry becomes "1.010". The settings screen is expected to show "1.01". The list row should read the newfw_version label plus ":1.01", and fw_size should stay ":0". That pins down that the app recognizes the gimbal already holds the cloud release and offers nothing to download.